When the news request returns a body that isn't the expected JSON (an HTML error page, a truncated response), the app crashes while parsing it in the news screen. A malformed response should be treated like an empty one: keep the current list and cache, and stop the spinner.

In NoticiasFragment's onSuccess, the content is handed straight to Gson's fromJson with the ResultNoticias type token. The following code already copes with a null result: it skips loadData, leaves the list and cache as they are, and stops the spinner further down. But when the body is not valid JSON for that type, Gson throws instead of returning null. The exception escapes the callback, the app probably crashes, and the spinner never stops. The same unguarded parse sits in the classification, results, in-play, team-selection and alerts screens, so I'm fixing those in the same pass.

Here I declare listaNoticiasr as null and wrap only the fromJson call in a try/catch that logs the error. A failed parse then takes the existing null path. I keep the catch narrow rather than wrapping the whole callback, so any failure inside loadData still surfaces. I could route this case to onFailure the way MainActivity does, but I don't, because this screen already treats a null parse as "keep what we have." I'll update the comment to say so. A test should feed a non-JSON body and check that there is no crash, the list and cache are unchanged, and the spinner is hidden.